The logging helpers in our SDK's `Logger` class only accept message lambdas that return a non-null value. This bites callers whose message is naturally nullable, such as a nullable property, a map lookup, or an optional error string. They have to add `?: ""` or `!!` just to log something, and the `!!` version can throw inside a logging call. Every logging entry point should accept a message lambda that may return null, with logging still working as it does now. That way, logging stays friction-free and never becomes a reason to write a defensive cast.

Today every entry point in `Logger` takes `message: () -> Any`. That covers the instance `log` and `print`, the companion `print` and `logMessage` overloads, the `@JvmStatic` variants that take `tags` and `mask`, and the `log(appContext, level, attrib)` helper. Internally, `log` calls `message().toString()` inside a try/catch and passes the text to `Log.println` along with the priority and tag. The function type's non-null return is the only thing forcing callers to coerce nullable values. The body never depends on non-nullness, because `toString()` on a nullable receiver is defined in Kotlin and yields the text "null".

So the fix is to widen the lambda's return type to `Any?` throughout. I could add separate overloads for nullable lambdas instead, but then overload resolution among trailing-lambda parameters becomes ambiguous, and the API surface doubles for no benefit. Widening is source-compatible because `() -> Any` is a subtype of `() -> Any?`, so every existing call site still compiles. From Java, the `@JvmStatic` functions take a `Function0`, and only nullability metadata changes on that path, so Java callers should be unaffected.

The widening has to be consistent. The `@JvmStatic` `print` and `logMessage` overloads forward into `log(logger, ...)` and then into the instance `log`. If I widen only the outer functions, the forwarded lambda no longer fits the inner parameter type. That is why all of the overloads change together. The behaviour of `mask` stays exactly as it is: bit 1 forces level 3, and bit 2 drops the throwable. The unchanged `toString()` call means a null result logs the literal "null". I think that is acceptable for a debug log, though I could consider an empty string instead; I'll keep "null" for clarity. Other modules with their own wrappers or call sites that pass these lambdas probably need a look, in case they declare `() -> Any` and now want the wider type, or contain `!!` workarounds that can now go.

A test should log through each overload with a lambda returning null and check that no exception escapes and that "null" is the text emitted. It should also confirm that a non-null message is still logged unchanged, with and without a throwable, and that `mask` still overrides level and throwable as before.